The flashlight fragment's data binding builds its two title strings, the app name followed by "闪光" and the "是否开启…闪光" prompt, through helpers with unclear names imported from camera library packages. That makes the binding depend on classes unrelated to text. Its click wiring also calls adapter method names that no longer match the shared binding-adapter API the other screens are moving to. I want the screen to build the same text in a readable way, with no camera-package dependency, and to use the shared click-scale and click-listener adapters. The UI and click behaviour should stay as they are.

Today the computation in FragmentFlashLightBindingImpl reads the title from the view model's LiveData. It then passes that title to a_2.b with "闪光" to get viewModelAppNameJavaLangStringFlash. It builds viewModelIsOpenAppNameFlash by nesting x0_2.c("是否开启", title) inside another a_2.b call. Both helpers come from androidx.camera packages, and their names say nothing about what they do. The call pattern suggests they join two strings, and the schedule, plane and history bindings use them the same way, where they are also being replaced with plain concatenation. I will do the same here: titleValue + "闪光" and "是否开启" + titleValue + "闪光". Then both camera imports can go.

The one edge case is a missing title. titleValue is nullable, and Kotlin string concatenation turns null into the text "null". I have not checked how a_2.b and x0_2.c handle null, so I will look at them before relying on the output being identical. If they treat null differently, that difference is worth stating explicitly.

The click block runs only when the full-rebind bit 0x80 is set, so listeners are attached once. That condition stays as it is. Only the adapter names change: bindAnimateClick becomes CommonBindingAdapters.setClickScale, and onClickByInterval becomes ViewBindingAdapters.setClickListener. The views and callbacks stay the same: start and scale on mboundView10, back on 11, switch and scale on 3, blink on 9. Other bindings are being moved to these same names, so the adapter objects need to expose them with matching signatures: (view) for setClickScale and (view, callback) for setClickListener. Call sites I have not touched still need checking.

A test should bind a view model whose title is a known string. It should check that mboundView12 shows that string followed by "闪光" and that the prompt text matches as well. It should also check that each of the four views gets its callback after invalidateAll, and that clicks still reach the right ClickCallback ids.